The native-ad fallback code for the home screen does not compile against the ads SDK. In this class, the AM4 and AM5 native loaders are built with `AdLoader.AdLoaderBuilder` and requests with `AdRequest.AdRequestBuilder`, and those names do not match the SDK's builder types. Until this is fixed, the fallback chain (AM4, then AM5, then FB or the built-in SDK native) cannot be built or run. The goal is for this class to compile and keep its current fallback behaviour exactly, consistent with the sibling callback classes that have the same problem.

This callback class picks a native unit. It tries AM4_NATIVE_BIG_HOME if it is non-empty. If that is empty it tries AM5, then FB, and it ends at AllCommonAds.sdkNative when AM5 fails. For each AdMob attempt it inflates AdsAmActivityNativeAdsTempBinding, hides both template cards, and creates a loader through `AdLoader.AdLoaderBuilder`. It calls forNativeAd, withAdListener and build, then loadAd with `new AdRequest.AdRequestBuilder().build()`. The method calls already use the SDK's real names. Only the two nested builder type names are wrong, and that is why the class doesn't compile.

The fix is to rename the types to `AdLoader.Builder` and `AdRequest.Builder`. This is the nested builder naming the SDK exposes and that the call chain already expects. Another option is to add alias or wrapper builder classes so the old names resolve. That would leave two ways to build a loader, and it would diverge from the sibling classes being fixed in the same pass. Those siblings include the $86$2$2 and $4$4 callbacks and a $38$6 one. In the $38$6 callback, single-letter calls such as c, e, a and loadAdError.c() also become forNativeAd, withAdListener, build, loadAd and getCode. This class has no such single-letter calls in the code I am touching, so only the type names change here.

The behaviour must stay the same. The branch order, the GONE visibility on both cards, the use of AllCommonAds$24$2 as the AM4 failure listener that continues at AM5, and the inline AM5 listener that ends at sdkNative all stay as they are. I will grep the remaining unshown AllCommonAds$… files for leftover `AdLoaderBuilder` or `AdRequestBuilder` references. A useful check is a compile of the module. Beyond that, a test that stubs an AM4 failure should confirm that AM5 is then requested, and that an AM5 failure falls through to sdkNative.